In the share-host-without-group and successfully-created screen view models, the GroupParametersInteractor instance sits in a field named `presenter`. The name is misleading, because the object is an interactor and the view model is itself the presenter. Rename the field in both view models so each one says what it holds. Behaviour must not change.

Right now ShareHostWithoutGroupScreenViewModel builds a GroupParametersInteractor, passing a GroupRepository on Dispatchers.IO and itself as the listener. It stores this in a private val called `presenter` and calls `loadDefaultGroupName` on it inside viewModelScope.launch. SuccessfullyCreatedScreenViewModel builds the same object under the same name and calls `loadGroupParameters` when `groupId` is not -1. That second view model also implements TeamTrialViaSharingPresenter, so `presenter` is worse than vague there: it sounds like the view model's own role.

I'll rename the field to `groupParametersInteractor` in both classes and update each call site. I won't introduce a shared base class or inject the interactor, because that is more than a naming fix needs. The field is private, so nothing outside these classes should reference it, but I'll still grep the project to be sure. Construction, scoping and the -1 default branch stay as they are. A compile check plus the existing screen tests, if there are any, should cover it. No new test is needed.